Screens that use SmartRefreshLayout show no usable default pull-to-refresh header or load-more footer, because the library's classic defaults need a refresh-classics module the project does not get. Every refresh layout in the app should get a working default header and footer without configuring each screen.

The application class is BaseApp, which extends BaseApplication and holds a BusUtils registration table and a static instance. Today it does nothing to configure SmartRefreshLayout. The library's built-in fallback is the classics header and footer, and those live in the refresh-classics artifact, which our repository doesn't serve. So unless each screen sets its own header, a layout has nothing to fall back on. The fix is to register global default creators once. SmartRefreshLayout's setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator must run before any layout is constructed. A static initializer on BaseApp is the earliest point and is simpler than doing it in onCreate. I'm using MaterialHeader and BallPulseFooter because they come from the header and footer modules we can actually pull in.

The build files probably need those header and footer dependencies added, and anything that depends on refresh-classics has to be dropped. Any screen that already sets its own header in code or XML still overrides these defaults. A test should inflate a SmartRefreshLayout with no header or footer set and check that MaterialHeader and BallPulseFooter are attached.